When the sleep type explanation view is bound more than once, for example when a recycled item or a refreshed report reuses it, it keeps leftovers from the earlier bind. The gaps in the problem grid grow with each bind. The subtitle or title can stay hidden, or keep altered text or color. Every bind with a valid insomnia type should show the normal title and subtitle and keep the grid spacing steady.

Right now every call that sets up the problem grid calls addItemDecoration with a fresh GridSpaceDecoration on typeList. RecyclerView stacks decorations, so a reused view gets its 8dp/10dp offsets added again on each bind and the grid drifts further out. I'll add the decoration only when itemDecorationCount is 0. The GridLayoutManager and adapter are replaced on each bind anyway, so they need no guard. I'm not removing and re-adding the decoration, because the spacing values are fixed and a guard is simpler. The guard does assume nothing else puts a decoration on typeList, and I should check that.

The title and subtitle have the same kind of problem. The else branch only sets subtitleText's text. Something else probably hides subtitleText or changes titleText's text and color, maybe the other branch or outside code. That state would then carry into a later bind with a valid type. I'll save the title's text and ColorStateList from the layout when the view is built. In the else branch I'll restore them and set subtitleText back to VISIBLE before its text is chosen. Unknown types still get an empty subtitle, as the comment says. A test should bind the same view two or more times and check that itemDecorationCount stays at 1. It should also check that after an altered state, a valid bind shows the subtitle and the original title text and color.